The "library tabs" setting does nothing today, so users cannot choose which library tabs are shown or in what order. The setting should open a dialog listing the tabs, each one toggleable and reorderable by dragging. Confirming saves the new arrangement only if at least one tab stays visible. Default and cancel actions are also needed.

The library list column has two branches. In the library branch, each row is wrapped in ReorderableItem and drawn by PlayingListItemContent with a hard-coded kind of 1. That row is built for the playing queue, not for library tabs. Each tab needs a row that shows its title, lets the user toggle whether it is enabled, and acts as a drag handle. I will give the library branch its own item content, LibraryListItemContent, built from items, reorderState, orderList and the context, and pass it as itemContent. This makes the library row a separate piece instead of another case in the shared playing-row function. Because that content requires a non-null Context, I assert it with context!!. I need to check that the column is only ever created with a real context. In the other branch I add the same (Int) -> Any cast on the IndexedItemHandler key that the library branch already uses, so both keys match the type that items expects.

The rest of the work is in the settings screen. There, librarySettings keeps a saved copy and an editable copy of the list and syncs them when the dialog opens. On OK it saves only if at least one tab is enabled and the list has changed. If the selected tab was hidden, it selects the first visible tab. Default resets the list to six libraries. Tests should check three things: rows are keyed by the library tag, so dragging reorders orderList without losing state; toggling updates enable; and an OK with every tab disabled, or with nothing changed, saves nothing.